The navigation action that opens the media viewer from a question screen implements an unclear interface through methods named `a()` and `b()`. Navigation cannot treat it as a standard navigation direction. It should expose the action id and argument bundle the way the navigation library expects, so that tapping a question's attachments opens the viewer.

Right now `ActionQuestionToMediaViewer` implements an interface imported as `Q0.m_2`. It returns `R.id.action_question_fragment_to_mediaViewerGraph` from `a()` and builds a Bundle holding "items" and "position" in `b()`. Nothing about those names ties the class to AndroidX Navigation's `NavDirections`. A `NavController.navigate(directions)` call needs `actionId` and `arguments`, so this class probably doesn't fit there. The sibling `ActionQuestionsFragmentToMediaViewerGraph` is moving from `getActionId()`/`getArguments()` overrides to Kotlin property overrides. To stay consistent with it, I'll implement `NavDirections` with `actionId` and `arguments` as getter properties.

The bundle contents stay the same: the same keys and the parcelable array plus int, so the media viewer's argument parsing shouldn't need to change. `QuestionsFragment` is also moving to the standard paging and view APIs, so these edits belong together. I still need to check that nothing else calls the old `a()`/`b()`. A test should build the direction and assert the action id, the "items" array and the "position" value.